The lemma-tags merge annotator (YagsMergeLemmaTags) and its frame-elements counterpart (YagsMergeAnnotations) misbehave in two ways. They read their input and corrections files with the platform default charset even though the output is written as UTF-8, so non-ASCII text such as "ä" or "é" can come out corrupted on some machines. They also swallow I/O failures: a missing input file or an unwritable output path only produces a warning, and the pipeline carries on with partial or no data. Input should be read as UTF-8, and unreadable inputs or unwritable outputs should make the pipeline fail visibly.

Right now initialization opens `ltfile_incomplete` through a `FileInputStream` and the `corrections` resource through the class loader. Both are wrapped in an `InputStreamReader` without naming a charset, so decoding depends on the JVM default. The output is meant to be UTF-8, which means any non-ASCII token may not round-trip. When reading fails, the `IOException` handler logs a warning and calls `printStackTrace()`, and initialization returns normally with whatever lines were loaded. `collectionProcessComplete` has the same problem: a write failure is only logged. It also never closes the writer inside the try block, and `closeQuietly` in `finally` discards any error raised while flushing on close.

I'll pass "utf-8" explicitly to both readers. In the catch block I'll keep the warning log but throw `ResourceInitializationException`, so the framework refuses to build the engine with half-loaded data. For `collectionProcessComplete` I'll declare `throws AnalysisEngineProcessException`, call `writer.close()` at the end of the try so that flush errors reach the catch, and rethrow there. The `closeQuietly` calls stay in `finally` to handle early failures, and calling close a second time on the writer does no harm.

YagsMergeAnnotations gets the identical treatment so the two annotators behave the same. The tests should pin down two things. First, non-ASCII characters in the input and corrections come through unchanged in the output; putting "é" into the lemma-tags lines and "ä" into the frame-elements lines covers this. Second, each annotator fails on a missing input path with `ResourceInitializationException`, and on an output path whose parent directory does not exist with `AnalysisEngineProcessException` when the collection completes.